Asking any error code for its permission exception currently fails with a NumberFormatException, because codes such as "P.ADT.500.0001" contain letters and dots. Callers should get a permission exception carrying a numeric form of the code and the right message.

Both getPermissionException overloads in ErrorCodeEnum pass getErrCode() straight to Integer.parseInt. The enum's own Javadoc says every code there contains letters and dots, so this probably throws for every constant, and a permission error turns into a number-format crash. PermissionException takes an int code, so I keep that contract. Rather than changing the exception's type or adding a lookup table, I strip every non-digit character before parsing. "P.ADT.500.0001" then becomes 5000001. Codes stay readable and distinct in their numeric part, and callers do not change.

Some limits remain. Any digit in the prefix would join the number. A code whose digits run past int range would still overflow. Two codes that differ only in letters would map to the same number. I update the Javadoc to describe the digit rule. In AdtJobsTest, I check that USERINFO_IS_EMPTY gives 5000004 from the no-argument overload, and that the String overload keeps the message it is given, "no user".